OneBlock has no structure dungeons. Breaking the block should sometimes open a short-lived portal above it. The portal leads to a dungeon dimension that has a border, a countdown timer and a way home. This has to work the same on NeoForge, Forge and Fabric, so the NeoForge server lifecycle has to drive the feature as well.

On NeoForge, the server-started handler currently refreshes the pack and logger state and then runs state.migratePerPlayerIntoGlobalIfNeeded(). The stopping handler only touches StateSaverAndLoader. The server tick fans out to PlayerTabListUpdater, BiomeVote and OneBlockDialog before the per-level loop. The dungeon feature lives in DungeonManager and needs three hooks. It needs a start-up check once saved state is loaded, so verifyOnStart goes after the migration. It needs a clear on stopping so nothing from one world carries into the next, which matters most for the integrated server. It needs a per-tick call for portal lifetimes, timers and any structure-search result that comes back from another thread. I keep the order identical to the Forge and Fabric handlers and call DungeonManager directly rather than adding another event layer. Join and break handling already go through GameplayHooks, so this file only needs the lifecycle wiring.

The test should pin down a few things. A break opens a portal two blocks above the block, and the portal fades after its lifetime. Entering it gives the welcome message with the timer. Restarting the server keeps everything consistent.